Several names in the main activity say something other than what the code does. `selectTab` actually removes a tab. `showInfoDialog` opens the calculator view. `rateController` holds the shake detector. `utilityHelper` holds the topic subscriber. The settings callback's Boolean is called `changedTheme` (and `color` in the settings interface), but it fires after edits to the default tip or tax. The share dialog builder is just `alertDialog2`. These names mislead anyone reading or changing the tab and settings logic. I want each name to describe what the code really does, with no change in behaviour.

The method `selectTab(int position)` is the worst offender. Its own comment says it removes the tab at the given position if there is one. Its body checks `tabs.getTabCount() >= 1 && position < tabs.getTabCount()` and then calls `tabs.removeTabAt(position)`. Every caller uses it as a removal step. When the number of people goes above 1 and there are fewer than 2 tabs, the code calls it with 0, adds the person and total tabs, and selects tab 0. When the count drops, it removes tab 0 again. Reading `selectTab(0)` next to `getTabAt(0).select()` makes the flow look like it selects twice, which hides what is happening. I will rename it to say what it does and keep the guard and body exactly as they are.

I considered replacing the helper with direct `tabs.removeTabAt(0)` calls. I rejected that because the bounds guard would then have to be repeated at each call site or dropped. A rename keeps the check in one place. The method is public, so I still need to check whether anything outside the activity calls it. The compiler will catch any caller I miss.

The same problem runs through the rest of the activity. The `R.id.navigation_info` case calls `showInfoDialog()`, which builds a `CalculatorView` in a fullscreen dialog. The name should say calculator, and the menu wiring stays as it is. The `ShakeDetector` field is named `rateController`. It is created with a listener that resets the fields on shake, registered in `onResume`, and unregistered from the `SensorManager` in `onPause`. Calling it a shake detector makes that lifecycle pairing easy to follow. The `TopicSubscriber` field `utilityHelper` gets a matching name. In the `nav_share` case, the local `alertDialog2` builds the invite/share dialog that ends up in `popupDialog`, so its name should say that. All of these are private fields, a private method or locals, so the renames stay inside the activity.

`onSettingsChanged` needs more care because it crosses a file boundary. The `SettingsCallback` interface calls the parameter `color`, and the activity calls it `changedTheme`. The interface comment says the host gets the callback after each edit to the default tip or tax. The activity body does exactly that: it reloads `defaultTip` from preferences and reformats it into `editTip`. I will rename the parameter in the interface and the implementation together so the two agree. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling either way, but they should match. While touching the settings fragment, the local `decimals` in `updateRoundRadios` is really the stored rounding step, so it gets a rename too.

The same kind of cleanup is worth doing nearby in the same pass. In the colour settings screen, the `SharedPreferences.Editor` named `la` and the `FeedbackContent` named `customDialogLoader` need clearer names. In `AppUtils.applyThemeBackgroundToLayouts`, the parameters are still named after other layouts, such as `combo_layout`. I want them renamed to match the tax/tip total and per-person layouts they are given. To be sure the new parameter order matches what callers pass, I still need to look at the call sites.

Nothing here should change behaviour, so a test should pin down the tab behaviour as it is today. With more than one person and fewer than two tabs, the helper runs, the person and total tabs are added, and tab 0 ends up selected. Dropping to one person removes tab 0 again. Calling the helper with no tabs, or with a position at or beyond the tab count, must do nothing. A shake should still reset the fields. Editing the default tip in settings should still update the tip field through the callback.